In the single-company path of the company check in AcMainTabSF, the local holding the fetched user is called `user2`, next to an existing `user`. That makes it easy to mix up which object gets saved and which is checked for a shop count. Give it a clear, descriptive name without changing behaviour.

When exactly one company comes back, the code reads the stored user with `Local.getUser()` into `user2`. It copies the first company's id, code and name onto it and writes it back with `Local.setUser`. Right after, it checks `user.getShopCount()` on a different variable, `user`. The near-identical names hide which object is the freshly loaded local user and which is the outer one. A later edit could easily swap them. I rename `user2` to `loginUser` so it reads as the logged-in user taken from local storage. I leave `user` as is, because the shop-count check deliberately uses it and changing that would change behaviour.

This is a pure rename inside one block. Nothing outside that branch refers to `user2`, so no other file needs changes. There is no behaviour to test. Compiling confirms nothing was missed, and the company-selection flow should run exactly as before.